On the shop customer service screen, deleting the last customer service row leaves stale rows on screen because an empty result is ignored. Also, a failed load with any error code other than 300 leaves the pull-to-refresh spinner running forever. Both should reflect reality.

Right now getCustomerServiceBean always calls finishRefresh, then only hands the list to customerServiceAdapter.setNewData when it is non-null and non-empty. When the server legitimately returns no customer service entries, the old rows stay visible and the user sees data that no longer exists. I'll narrow the guard to null only, so an empty list clears the adapter while a null still keeps what is shown. showError currently calls super.showError and then stops the spinner only when errorCode is 300; any other failure leaves the refresh indicator spinning. The callback is the end of the request either way, so I'll call finishRefresh unconditionally.

I'm not adding special handling for code 300. Whether super.showError already handles some codes probably still needs a look, but stopping the spinner twice should be harmless. Tests should pin down three things. An empty list empties the adapter. A null list leaves existing rows. A non-300 error code ends the refresh.